Several screens, including the payment QR screen, crash or cannot obtain their view models. Their view model classes have injectable constructors, but Hilt does not treat them as view models. These screens should get their view models through Hilt, with their dependencies supplied, the same way a correctly set-up view model does.

PaymentQrViewModel has an @Inject constructor that takes BusinessRepository and an @ApplicationContext Context, and it extends ViewModel. It is missing the @HiltViewModel annotation. Without it, Hilt generates no view model binding, so a hiltViewModel() or by viewModels() lookup probably falls back to the default factory. That factory cannot build a class with constructor parameters and fails at runtime. The same gap exists in many other view models: ReferViewModel, LoginViewModel, CloseFyViewModel, StaffDetailViewModel, PrinterViewModel, StoreOrderViewModel and others. The fix has to cover all of them together.

The direct fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class, leaving the constructors alone. Hand-written ViewModelProvider.Factory classes would duplicate what Hilt already offers. Classes taking SavedStateHandle, such as StaffDetailViewModel, need the annotation for Hilt to supply that handle. The host activities probably need @AndroidEntryPoint; that still needs a look. A test should resolve each affected view model through Hilt without an exception.